The code generators use throwaway names such as `temp`, `temp2`, `temp3` and the misspelling `kode` for values that have clear roles. This makes the include-gathering and declaration-building code harder to read and maintain. Rename these so each name says what it holds, and leave the generated output unchanged.

In this file, `setCode` takes a parameter called `kode` and assigns it to `m_code`. `getIncludeFiles(VectorIterator)` builds up a string called `temp`. For each type, it appends `getInclude` of the type's `getUseHfile()` the first time that header appears, and it uses the `includeFiles` vector to skip duplicates. The logic is fine. The names are the problem: `temp` hides the fact that the string is the accumulated #include block. The same pattern repeats in the CPP and H writers' own `getIncludeFiles`, the attribute-declaration builders, the CASE clause builder, the C type declaration and the TRANSLATE clause code. `CPublisher` also has a `kode` parameter, with a javadoc @param that names it too.

I'm only renaming local variables and parameters, so `m_code`, `m_usemarker` and the public method signatures keep their names and types. No caller needs to change apart from the @param text. Java parameter names don't matter to callers, so renaming `kode` is local. The thing to check is that nothing is shadowed: a parameter called `code` must not collide with another `code` in scope. Existing generator output tests should give byte-identical results, including the deduplicated include order.